The voucher-creation method on the voucher detail service is spelled `creatVoucherDetail`, missing an "e". Every caller in the reconciliation job and the difference-disposal services repeats the typo. The job also keeps its `CheckBillService` in a field called `eacCheckBillSummaryService`, which suggests a separate summary service that does not exist. Several disposal services and the account-check service also use misleading local names, such as `today` for a full timestamp and `sucessList` for a general list of check info. I want these names corrected so the code reads as what it does. Behaviour must stay the same.

In the system account check job, vouchers are produced by calling `eacVoucherDetailService.creatVoucherDetail(voucherList, ...)` at several points. These are the loop that builds new check bills from branch transactions, the success path, the branch-difference path and the BFB-difference path. Each path gathers voucher rows in a list and then calls `persistence.insert(voucherList)`. The `CheckBillService` is injected into a field named `eacCheckBillSummaryService`. That field is used by `accountCheckSummary` to run `summaryAccountCheck` for "R" and "P". When both return "1", it records the no-difference task through `saveManualAccountCheckTaskDone`. The field name points at a summary-only service, but the type is the general `CheckBillService`, so the name misleads.

The root problem is the misspelled method name on the voucher service. I am renaming it to `createVoucherDetail` at its declaration, which probably means the interface and its implementation. A deprecated alias under the old name would keep the typo alive, and every caller is inside this codebase, so I would rather fix them all in the same change. That covers this job, the withdraw-return, recharge-add and recharge-cancel disposal services, and `ActCheckServiceImpl`. I still need to check for other callers, such as tests or mapper-adjacent code, that use the old spelling. The compiler will catch any Java caller I miss. Reflection or configuration strings would not be caught, so I should grep for "creatVoucherDetail" across the whole project.

Renaming the field to `eacCheckBillService` is safe because the field is injected by type. It is a single `CheckBillService` under `@Autowired`, so Spring resolves it the same way. That holds unless the project wires by name through qualifiers, which is worth confirming. While I'm in these files, I'm also tidying local names. In the disposal services `today` holds a full "yyyy/MM/dd HH:mm:ss" timestamp, so it becomes `currentTime`, which matches the name the job already uses. The misspelled `sucessList` parameter in `updateActCheckDetail` becomes `infoList`. None of these renames change arguments, call order or logic.

Since this is a pure rename, tests should pin down that behaviour did not move. For one check bill, voucher creation should still add the same entries to the list passed in. `accountCheckSummary` should still save the manual-check task record only when both summaries return "1", and save nothing otherwise. For recharge cancellation, one voucher each should still be created for the original and the new check bill, and both should still be inserted together.